The injector for TrustedEditorActivity still refers to the event bus by an unclear type name, b_2 from com.d.a, instead of Otto's Bus. It also writes to a field called component, which the activity now names actionRunner. It should use the real Bus type and the current field name, so the injector compiles against the activity again and reads clearly.

Today TrustedEditorActivity_MembersInjector imports com.d.a.b_2 and types its bus provider, constructor and static create factory with it. Its injectMembers assigns componentProvider.get() to instance.component and busProvider.get() to instance.bus. Its doc comment even has to explain that the field named component is typed as ActionRegistry. The activity field holding the ActionRegistry is now probably called actionRunner, and the bus is com.squareup.otto.Bus. Sibling injectors such as HostEditorActivity_MembersInjector and HostEditTaskFragment_MembersInjector are moving to Bus, and HostEditorActivity_MembersInjector also to actionRunner/bus field names. So this injector no longer matches the class it fills.

I'll swap the import to com.squareup.otto.Bus, retype the bus provider in the field, constructor and create, and assign to instance.actionRunner. I'll keep the componentProvider parameter name, since it only matters inside this class and renaming it adds churn. I'll also keep the null-instance NullPointerException, the assert-based provider checks and the order of the two get() calls. The doc comment gets shortened to name actionRunner and bus. Callers that build this injector with a b_2 provider still need a look. A test should check that injectMembers fills actionRunner and bus from their providers, and still throws on a null instance.